FeedLikesActivity, like several other screens, calls the event bus and action bar through short names such as h_2, l() and F0().l(). These are unclear and hard to maintain. The screen should use the readable, named API for subscribing, unregistering and hiding the action bar, and behave exactly as it does now.

Today FeedLikesActivity imports app.event.bus.h_2 and uses it to mark onLikesAvailableEvent as a bus handler. In onCreate it calls F0().l(), which hides the action bar, and in onDestroy it detaches from the bus with AppBus.getInstance().l(this). Those names say nothing about what they do. The same rename is being made across other activities and managers: register, post, unregister, Subscribe, getSupportActionBar().hide(). I want this file to follow it so the codebase stays consistent and still compiles once the short names go away.

This is a straight rename, so I keep the logic as it is. The handler's filter stays as it is, with the endPoint match and at least one user. The adapter setup and the unregister in onDestroy stay too. I also keep the handler's parameter type unchanged, since the bus probably dispatches by annotation and argument type. One thing still needs a look: that Subscribe is the same annotation the bus scans for. A test should post a FeedLikesAvailableEvent for the matching endPoint and check that the list updates. It should also check that no delivery happens after destroy.